The lab board list no longer compiles: its lead-stock code line calls `StockFormatUtils` the old way, and that access no longer resolves. The row should build again and still show the lead stock's code without its market suffix.

When binding a `LabBean` row, the adapter fills `tvLeadStockAssetId` by calling `StockFormatUtils.stripMarketSuffix(assetId)` as a static method. `StockFormatUtils` is now reached through a singleton `INSTANCE`. That probably means it is a Kotlin-style object without static bridges, so the static call stops resolving from Java. I could add static annotations on the utility so every caller keeps its old form. I'd rather point callers at `StockFormatUtils.INSTANCE` so the utility stays as it is and access has one form everywhere. That includes the caller that used a lowercase `instance`.

Only the access path changes. The argument and the target view stay the same, so null or suffix-less ids behave however `stripMarketSuffix` already handles them. The same edit is needed in the industry board, index list, stock list, search, IPO calendar, rank view, position and self-stock callers, including `getMarketLogoRes` and `buildLinkChartData`. Any remaining callers still need a look. A test should bind a lab row whose asset id has a market suffix and check that the code view shows the stripped code.